The Terms component no longer compiles against the current DI layout. It still imports ActivityModule and ActivityProvider from the old di.app.module package. It also refers to TermsAndConditionsActivity_MembersInjector, but the other components now use underscore-free injector class names. The Terms component should build against the same factory2 package and naming as Settings, Groups and Call, so the whole DI graph compiles consistently.

TermsComponent wires four providers: brandLogo, accountSettings, settingsStore and presenceManager. It passes them to TermsAndConditionsActivity_MembersInjector.create. It also builds activityProvider by wrapping ActivityProvider.create(termsBuilder.activityModule) in DoubleCheck. The imports for ActivityModule and ActivityProvider point at di.app.module. The sibling components (SettingsComponent, GroupsComponent, CallComponent) are moving to di.factory2 for those types and to names like SettingsActivityMembersInjector. So Terms would probably be left referencing classes that no longer exist where it expects them.

The fix is a straight rename. I change the import of the injector to TermsAndConditionsActivityMembersInjector and the two module imports to di.factory2. I don't touch the wiring. The create call keeps the same four providers in the same order. The DoubleCheck wrapping stays, so the single-Activity-per-component guarantee described in the comment holds. I could add a fully qualified name or keep an alias, but SettingsComponent takes the plain import route, so I follow it. I still need to check that TermsAndConditionsActivityMembersInjector.create exists with this exact parameter order. I also need to check that factory2.ActivityProvider.create accepts the builder's activityModule type. A test should pin down that injecting TermsAndConditionsActivity still fills all four fields. It should also confirm that activityProvider returns the same Activity instance on repeated get calls.